In the basit_2 form script, the attachment-loading routine uses the parsed `ozel` document without receiving it. The caller already has that node in hand when it invokes the routine. The attachments therefore depend on a variable from some other scope holding the right value. Attachment loading should work from the node the caller passes in, the same way the neighbouring loaders such as loadHODuzenleyen already do.

The generated script defines loadEkler with no parameters. Its body calls u.getElementByTagName(ozel, "ekler") and then processes the result if it is not null. The calling function has an `ozel` in hand: it passes it to the odemeKaydediciCihazlar table load and to loadHODuzenleyen(ozel), then calls loadEkler() bare. Inside loadEkler, `ozel` resolves only if some outer or global binding happens to exist with the right content. If none exists, attachments are probably skipped or the call fails. I'll give the function an `ozel` parameter and pass the caller's value. That is smaller than introducing a shared global, and it matches how loadHODuzenleyen is already called. The same edit is going into basit_3, otv4_1 and otv3b_8, covering loadSecondTab, loadThirdTab and loadFourthTab in otv4_1 and otv3b_8 as well.

Both the signature and the call site have to change together. If only the signature changes, the parameter shadows any outer `ozel` and is undefined. The rest of loadEkler's body probably reads `ozel` too, and the parameter now covers those reads. I still need to check whether anything else in this script calls loadEkler without arguments. The damga vergisi ordering comment stays valid because loadEkler still runs before the stamp-tax load. A test should load a saved declaration that contains an ekler element and confirm the attachment tables are filled. It should also confirm that a document without ekler loads cleanly.